Submitting an order can crash when the selected options list contains an empty entry, which happens for an option that has no value, before the A-ADR or Z-ADR address option. Saving recent addresses should skip those empty entries and still save whichever addresses are present.

Today saveRecentAddresses scans selectedOptions with find, using a predicate that force-unwraps each element before comparing its id to "A-ADR" or "Z-ADR". The list is typed as List<OptionValue?>, and an option with no value is probably represented by null. find stops at the first match. If a null entry comes before the matching address, the !! throws a NullPointerException and the whole submission fails. If the match comes first, the null is never reached. So the crash depends on where the option sits in the list, which makes it intermittent.

I'll switch the predicate to a safe call, it?.id == "A-ADR". A null entry then just fails the comparison and find moves on. I could filter out nulls first with filterNotNull, but the safe call is smaller and gives the same behaviour. The later as? OptionValueAddress cast and the ?.let calls already cover a match that is missing or not an address, so nothing else needs to change. A test should put a null ahead of the A-ADR and Z-ADR entries and check that both addresses are saved and nothing throws.